The lifecycle "ignore" handler and similar lambda classes are typed against opaque names like `ll.l_2`, `yk.t_2` and `ml.m_2`, where Kotlin's standard Function1, Unit and Lambda types are meant. That makes the code hard to read and hard to interoperate with. They should use the standard Kotlin types with unchanged behaviour.

`IgnoreLifecycleEvent` extends `ml.m_2` and implements `l_2<m_2.b_2, t_2>`. It is a singleton one-argument handler. Its `invoke` checks that the state is non-null through `ml.l_2.g(state, "it")` and returns `t_2.a`. The names are unclear, but the shape matches Kotlin's Lambda base class, Function1 and the Unit singleton. I can state that directly: it extends `kotlin.jvm.internal.Lambda`, implements `Function1<m_2.b_2, Unit>` and returns `Unit.INSTANCE`. I keep the null check and the `INSTANCE` field as they are, and leave the `ml.l_2` helper alone because only the lambda types are in scope.

This has to move in step with everything that passes or receives this handler. `HandleLifeCycle` in `LifecycleEffects` takes `onAny` as the function type, so its signature must switch to `Function1<? super m_2.b_2, Unit>`. Otherwise `IgnoreLifecycleEvent.INSTANCE` no longer fits as the default. Other restart and nav-graph lambdas probably need the same treatment for consistency. A test should pin down two things: invoking the instance returns `Unit.INSTANCE`, and invoking it with null still throws.